When a server of the Unknown product type caches all its images and videos, the image and video searches get tangled together. The lock, item count and completion state go to a combined image-and-video record. The image and video search states are tracked separately. Caching should finish cleanly, with each of the image and video searches showing its own count and reaching COMPLETED.

In the Unknown product type branch, MediaManager sets the image and video search states and builds separate search criteria for IMAGE and for VIDEO. Both times it then calls createCacheAllThread with the incoming type. The old comment says that type is IMAGE_VIDEO. So each thread's lock, count and completion bookkeeping lands on IMAGE_VIDEO, while the states being watched belong to IMAGE and VIDEO. Probably neither of those ever moves to COMPLETED through the thread, and the two threads also contend for the single IMAGE_VIDEO lock. DmsDataCacheState already keeps a separate lock, count and failed flag for IMAGE and for VIDEO, so the fix is to pass the same type the criteria were built for.

I'll pass EMediaInfoType.IMAGE and EMediaInfoType.VIDEO explicitly and rewrite the comment to match. I'd still check that reads from the cache for this product type pull from the IMAGE and VIDEO entries rather than IMAGE_VIDEO. A test should call cacheAllMedia on an Unknown-type server and wait for both getImageSearchState and getVideoSearchState to reach COMPLETED.